The docks building controller still imports Batch and Vector2 from the old graphics and math.geometry packages. It also calls getUserData() on GameApp. That leaves it out of step with the rest of the controllers, which now use the libGDX types and the player-data accessor. It needs to compile and behave the same against the current GameApp API.

Right now DocksBuildingController imports graphics.Batch and math.geometry.Vector2. In its constructor it reads and writes the docks user data through GameApp.getInstance().getUserData(). The sibling controllers (bunker, office, base building, station line) are moving to com.badlogic.gdx.graphics.g2d.Batch and com.badlogic.gdx.math.Vector2, and to getPlayerData(). This file is probably meant to follow the same GameApp accessor rename, and unless it moves too it will likely stop compiling. The change is a straight substitution: swap the two imports for the libGDX ones, and call getPlayerData() for both getDocksBuildingUserData and setDocksBuildingUserData.

The lazy-creation logic stays the same. That covers the null check, the new DocksBuildingUserData, the "dock_a" unlock under whatever condition guards it, and storing the instance back. I still need to check the rest of this file for getGameUi() or getHelperManager() calls. Other controllers rename those, so they may need the same treatment here. A test should confirm two things: on first construction the docks data is created and saved via getPlayerData(), and a later construction reuses the saved instance.